The upload helper class is awkward to read. Both upload methods take a parameter named `tokens` only to copy it into a local `token`. The batch upload tracks its result in a flag called `is`. The listener's progress callback names its last argument `couponPosition` even though it just gets the position passed to `uploadFile`. Clean up these names so the code reads plainly, with no change in behaviour.

Right now `uploadFile` and `uploadFiles` each take `tokens` and then declare `String token = tokens;` before passing `token` to `UploadManager`. That extra local adds nothing. If I rename the parameter to `token`, the local can go and the calls to `put` and `syncPut` stay the same. In `uploadFiles`, the result accumulator `is` tells the reader nothing, so I'll call it `allStored`. That matches the javadoc, which says the method returns true only if every url was stored. The loop and the `&&` accumulation stay exactly as they are. Every upload still runs even after one fails, because `syncPut` is called before the flag is combined.

The `UpLoadListen.upLoad_progress` parameter named `couponPosition` is misleading. The callback just forwards the `position` argument, so I'll rename it to `position` and trim the interface javadoc to match. Renaming a parameter in an interface doesn't break implementers. Still, the activities that implement it probably use the old name in their own signatures, and those are worth a look for consistency. Nothing here changes behaviour. The existing compile and any upload tests should pass unchanged, and a test could confirm that `uploadFiles` returns false when any single put fails.